Page-view tracking annotations are a mess. Screens use several different annotations from the bilog annotation package (PageLog, BiPage, BiLogPage, PageTrack, and even QrScanResult on the SMS login screen), but the view-log observer only recognises one of them. Screens carrying any other annotation probably never get their page path reported. Every page should be declared one consistent way so its path is always picked up.

Today BIViewLogObserver.resolvePagePath reads the page path by reflection. It checks for PageLog on the lifecycle owner, takes its host and path, falls back to the default host when host is empty, and prefixes the path with a separator. Meanwhile ViewerMoreDialog uses PageLog, but other screens use BiPage, BiLogPage, PageTrack or QrScanResult. Those probably resolve no path, so their view logs go out without one. The real fix is one annotation, BILogPage, that the observer looks up and every page uses. I'd rather do that than teach the observer to check a list of look-alikes, which would keep the drift going. ViewerMoreDialog only needs its import and annotation switched, keeping path "page_more_popup", which its comment ties to s_cid and target_ext from getStatParams.

Alongside this, the observer moves to the current BiLog API: defaultHost, newViewStart/newViewEnd, doBILog, and BiReporter.putPageInfo taking a MutableMap. So sendLog's signature changes too. Any annotated class left on an old name would silently lose its path, so I still need to search for leftover usages. A test should check that a BILogPage-annotated owner resolves host/path correctly, both with an empty host and with a path that has no leading separator.